The wrong-verification-code case for the Alipay binding form lives in its own test. That test repeats the whole setup of the existing binding test: it starts a backend, creates and saves a fresh user, opens the form, fills in name, account and phone, and requests a code. Instead, check the wrong-code case inside the existing binding flow, right before the correct code is entered. The test should still confirm that a refused code shows "验证码错误或已过期" and keeps the form open. The suite gets shorter and the two cases stop drifting apart.

The existing binding test in EarningsJobsTest already walks the form from empty input to success. It checks the "请输入正确的验证码" toast, taps btn_get_vc, confirms the button is disabled, then types server.issuedCode(phone) and expects the activity to finish. Separately, alipayBindingWithAWrongCodeSaysWhy builds the same state from scratch with TestBackend.start(), MeTab.newUser and bindingForm(), only to try one bad code. That is a lot of repeated setup for one extra assertion, and the point where the form holds an issued code is already reached in the main test.

So I'll fold the check in after btn_get_vc is disabled. At that point I enter a code guaranteed to differ from the issued one ("1111" if the issued code is "0000", otherwise "0000"), tap btn_confirm, and assert the "验证码错误或已过期" toast and that b.isFinishing() is false. Then the flow goes on to the real code and expects finishing. Afterwards I delete the standalone test.

Two edge cases need care. First, the old test called ShadowToast.reset() before confirming, and the merged version won't. I need to check that toast() reports the latest toast and not the first one, because an earlier toast has already appeared in this flow. Second, the flow now depends on the server keeping the issued code valid after one failed attempt. If the backend stub invalidates codes on a mismatch, the later success step would break. That behaviour still needs a look. Together, the merged test pins down that a rejection doesn't close the form and that a correct code still succeeds afterwards.